The media tests never check the file-type chooser screen, RtFileTypeActivity. Each of its four buttons (remote video, remote pictures, phone video, phone pictures) should open the matching list screen. Without a test, a wrong or swapped button wiring could break that navigation and nothing would catch it.

The phone media tests already cover the photo list: newest first, opening in the viewer, and deleting. Nothing checks the entry point that routes the user there. RtFileTypeActivity has four buttons: rt_btn_remoteVideo, rt_btn_remotePic, rt_btn_photoVideo and rt_btn_photoPic. By their names they should lead to RtFileSDVideoActivity, RtFileSDImageActivity, RtFilePhoneVideoActivity and RtFilePhoneImageActivity. A swapped intent target would compile fine and only show up when someone taps the wrong tile.

I'll start the chooser once with the existing start helper and no extras. I'll keep the button ids and expected classes in two parallel arrays and loop over them. For each button I click it, then read Robolectric's getNextStartedActivity and compare the component class name. That keeps the test to one compact table instead of four near-identical tests. Because one started intent is taken off the queue after each click, an extra or missing start would probably fail as a wrong or null intent. Clicking the buttons in order on one instance assumes the chooser does not finish itself after a click. That is worth checking when I run it.